The map style queries are exposed under the name YearStatsQueries, so the implementation, the database accessor and the repository all say "year stats" while serving map styles. That misleads anyone reading or wiring this code. The interface and everything that refers to it should carry a map-style name instead.

Right now MapStyleQueriesImpl implements YearStatsQueries. DatabaseQueries exposes getYearStatsQueries(), which AppDatabase backs with its mapStyleQueries field. MapStyleRepositoryImpl takes a YearStatsQueries and even carries a comment apologising that map styles are read "despite that class's name". The name is simply wrong for what the interface serves. I'll rename the interface to MapStyleQueries and update every reference: the import and implements clause in the impl, the accessor in DatabaseQueries and its override in AppDatabase, and the repository's field, constructor parameter and KDoc. Adding a separate MapStyleQueries alongside the old one would leave two names for the same thing, so a clean rename is better. The mapper method queryYearStats keeps its name and signature. Renaming it is a separate concern, and doing it now would widen the change.

Other callers of getYearStatsQueries(), probably DI modules or tests, still need a look so they can be updated in the same pass. This is a rename only, so behaviour should not change. A test should check that getMapStyleQueries() returns the same instance the repository receives, and that the repository still emits map styles through queryYearStats.